The audio player screen mishandles several pieces of state. With no network connection, tracks that are already downloaded get marked as not cached and reset, so offline playback loses its cache. The repeat button always acts as if repeat were off, and the repeat mode applied when a playlist reloads ignores the playlist's own setting. A saved shuffle choice is never restored. Rotating the screen re-triggers auto-play from the launching intent. The status blinker keeps running after the screen closes, and a missing playlist can crash track loading. All of these should behave correctly.

The background cache-sync task in `doInBackground` computes `cacheAvailable` from `NetworkState.isConnected()` and requires it, together with `isCachedFilePresent`, before it treats a cached file as real. Offline, that condition is always false. Every item flagged `cached` gets `setItemFlag(sourceUri, false)`, and every `DOWNLOADED` item falls to `setItemStatus(..., NONE)`. This throws away the local cache exactly when it matters most. Whether a file exists on disk has nothing to do with connectivity, so I'm removing the gate from all four checks and keeping `enableDownloads` for the part that really needs the network.

The same task reads the `playlist` and `audioService` fields repeatedly from a worker thread. `onDestroy` sets `audioService` to null, and the playlist can be replaced while the task runs. A null check on the field can therefore pass and the next read can still see null. Copying both into locals at the top of `doInBackground` gives the whole pass one consistent view. The other fields used there, such as `audioCacheService`, probably deserve the same look later.

Repeat handling has the same flaw in three places. The two reload paths, one using `isSamePlaylist` and the other `needsReset`, both hard-code `RepeatMode.OFF`. The `indicator_repeat` click handler also starts from `OFF`, so each tap lands on `ONE_TRACK` no matter what is active. I'll seed all three from `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise. In the click handler I also check `repeatMode` for null, because the switch needs a non-null value.

`getShuffleMode` has dead logic. The local starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that falls back to `playlist.shuffleMode` can never run. The obvious small fix is to start from null, but then any user choice would still be ignored. So I'll read the stored value from `getAppPreferences()` under the "PLAYLIST_MODE" key and parse it with `ShuffleMode.valueOf`. Only when nothing usable is stored does it fall through to the playlist and then the existing default. I still need to confirm that `setShuffleMode` writes that same key with enum names. A stale or garbled value makes `valueOf` throw `IllegalArgumentException`; I catch that and treat it as absent rather than crash. A null preferences object is handled the same way.

There are several smaller issues. `onCreate` reads "AutoPlayTrack" from the intent every time, so after a rotation the activity is rebuilt with the same intent and starts auto-playing again. Reading it only when `savedInstanceState == null` limits it to a real launch. `onDestroy` never stops `blinkRunnable`, which probably keeps posting to a view that is gone, so I stop it there if it exists. In the track-loading path, `playlist.folder` is read without a null check. Passing null as the folder is fine because the existing comment says a null folder leaves the URI as it is.

Tests should cover the following. With no connection and files on disk, cached and downloaded items keep their flags, and a missing file is still demoted to `NONE`. Starting from each repeat mode, a tap on the repeat button goes to the next mode in the cycle. After a reload, the playlist's own repeat mode is kept. A stored shuffle value is applied, and an invalid or missing one falls back to the playlist's mode. Rotating after an auto-play launch does not start playback again. Destroying the activity stops the blinker.